The native-ad loaded listener fills its ad view in two different ways depending on the host screen: it goes through the activity's `ads` object in one branch and through `act` in the other. Both should use one shared helper, so every screen's native ad is filled the same way.

Right now the listener's two branches each inflate `layoutRes` into a `NativeAdView`, fill it, show `frameLayout` and swap out its children. The fill step is the only part that differs. The first branch calls `activity.ads.populateAdView`, and the second calls `act.populateAdView`. The listener therefore depends on what each host activity exposes. I'm moving the logic into `AdManager` as a static `populateNativeAdView(nativeAd, adView, callToAction)` and calling that from both branches. A static method fits because filling a view needs no activity or context state. The instance members there (`loadBanner`, the purchase flag) are for banners.

The new helper looks up `R.id.ad_call_to_action` and tints it with `Color.parseColor(cta)`. A layout without that button is skipped safely. A malformed colour string would still throw. Several things still need a look: the old `populateAdView` methods on the activities, any duplicated logic they held, and whether `act` is still used elsewhere. A test should check that both branches tint the button with the colour passed in, and that a layout lacking the button doesn't crash.